The picture-based question search screen no longer builds against the current shape of the question search result model: the way it reads the list of matching questions from the response data does not match what the model now exposes. The screen should compile again and keep its behaviour, showing the "暂无题目" toast when the list is null or empty and otherwise carrying on with the results.

When a search response comes back with non-null data, the activity checks whether the question list is null or empty by calling getQwmQuestionList() on the data. The other files in this change probably reshape QuesSearchBean.DataBean so that the list is a Kotlin property. From Kotlin code, a property declared in Kotlin cannot be read through a Java-style getter call. So the existing call stops resolving and the build fails. The fix is to read it as qwmQuestionList. That is also the form that works if the model still has a Java getter, so it holds up whichever way the model ends up. I keep the safe call and isNullOrEmpty(), so null data and an empty list still lead to the same toast.

While I'm in the file I also add the missing space before else in the two ternary-style expressions. They pick the cropped mReUrl over the original mImgPath, with an empty string as the fallback. Both the preview click and uploadFileBank use this expression, and it behaves the same as before. The main check is that the project compiles. A useful test would confirm that an empty or null question list still shows the toast and that a populated list still moves on.